The banner fallback code in AdUtils is hard to read because a single letter, `i`, means three different things. It is the index parameter of `getInstancesSmartBannerAdsView`, the index parameter of `inflateSmartBannerAds`, and the error code parameter of the listener's `onAdFailedToLoad`. The recursion also relies on an extra local copy of the index that only exists to work around that shadowing, along with a comment explaining the workaround. The names should say what each value is, and the workaround should go, so the fallback chain reads plainly. Ad behaviour must not change at all.

Today `inflateSmartBannerAds` takes an `int i`. It returns early if the app is purchased or if `i >= bannerAds.length`. Otherwise it sets the container to `errorLoadedVisibility`, builds an AdView for `bannerAds[i]` and clears the container. Before attaching the listener it copies `i` into `final int index`. A comment says this is needed because the anonymous listener cannot use the parameter `i`, and because `onAdFailedToLoad(int i)` shadows it anyway. On failure the listener recurses with `index + 1`.

The root of the awkwardness is the shadowing. The error code in `onAdFailedToLoad` reuses the same name as the outer index, so the local copy is doing two jobs: it gives the anonymous listener a usable value and it gives that value a second name. I plan to rename the method parameter itself to `index` and the callback parameter to `errorCode`. With those names nothing is shadowed, so the local copy and its comment can go. I'll also rename the parameter of `getInstancesSmartBannerAdsView` to `index` for consistency, and update the Javadoc wording from `i` to `index`.

The one thing to check is that the listener can still read `index` once the local is gone. The parameter is never reassigned in the method body, so it is effectively final and the anonymous class can capture it. The project's Java language level still needs a look, because capturing a non-final parameter needs Java 8. Marking the parameter `final` would make this hold on older levels too, but the `context`, `containerAds` and other parameters are already captured without `final`, so the project clearly builds at a level where this works.

Behaviour stays the same. The bounds check, the purchase check, the visibility handling and the `index + 1` recursion are all unchanged. The error code was never used before and still isn't. Parameter names are not part of the call signature, so callers need no changes. A test worth having would mock AdView failures and assert that each id is tried in order and that the chain stops once index reaches `bannerAds.length`, leaving the container at `errorLoadedVisibility`.